The hold checkout subscriber, like the other record and review subscribers, extends an unclearly named base, rx.j_2, with one-letter callbacks. It should be a standard RxJava subscriber, so it plugs into observable subscriptions and readers can follow it, without changing what the view is told.

Today CheckoutHoldSubscriber extends rx.j_2<HoldResponse> and overrides b(Throwable) and c(HoldResponse). From the bodies, b is the error path and c is the value path, but those names say nothing to a reader. Error handling passes the localized message to view.showError tagged RequestType.CHECKOUT_HOLD. On success it calls view.onRequestSuccess(CHECKOUT_HOLD), ignores the response body and does no local store update, unlike CancelHoldSubscriber. I keep both behaviours exactly as they are.

I could keep the odd base and add an adapter, but extending rx.Subscriber directly is simpler. The same rename is going into the sibling subscribers, such as the cancel-hold, favorite, detail and preview subscribers. Subscriber requires onCompleted, so I add it with an empty body, because each request yields one value. A test should subscribe to a one-item observable and check that onRequestSuccess(CHECKOUT_HOLD) is called once. It should also feed an error and check that showError gets the localized message and CHECKOUT_HOLD, and that completion triggers no further view call.